When an axis has no label format set, or an empty one, numeric labels lose their leading zero: 0.5 shows as ".5". Such labels are easy to misread. Without an explicit format, fractional axis values should read naturally, like "0.5".

Right now getLabelContent turns a null format into an empty string and passes it straight to new DecimalFormat. An empty pattern has no required integer digit, so values below one in magnitude come out without the zero before the decimal point. setMaximumFractionDigits(6) then only caps the fraction part and does nothing for the integer part. I could call setMinimumIntegerDigits(1) after building the format, but that would also override a pattern the user sets on purpose. So I only swap in a default pattern, "#,##0", when the format is empty. That keeps the leading zero, and the six-digit fraction cap still applies on top of it.

One side effect: with this pattern, large numbers get a grouping separator that depends on the locale. I accept that as a sensible default, and I note the default pattern in the javadoc. The date branch still builds its SimpleDateFormat from the raw empty string, and I leave it alone. A test should check, with no format set, that 0.5 gives "0.5", 0 gives "0" and -0.25 gives "-0.25". It should check that an explicit pattern is still used exactly as given, and that a long fraction is still cut to six digits.